In the message center list, a row whose message has no content or no time shows the text of whichever message that recycled row displayed before. Such rows should appear empty instead, so users never see another message's title, body or timestamp.

In MsgCenterAdapter's bind code, tv_content is set only when getContent() is non-null, and it then holds the title from getTitle2(), two newlines and the content. tv_time is set only when getAtime() is non-null. A RecyclerView reuses holders, so when either value is null the view keeps whatever the previous binding wrote. The existing comment even says so. The cover image has the same conditional load, and it probably needs a look too. I'm limiting this to the two text views.

The fix is to add an else branch to each condition that sets the text to an empty string. That keeps the null checks and the rich-text building unchanged. I prefer it to hiding the views, because hiding would also mean restoring visibility on every bind. The comment gets updated to match the new behaviour. Sibling adapters such as MsgAdapter and CommunityAdapter have the same pattern and get the same treatment, with MsgAdapter also clearing its images when no user is present. A test should bind a full item and then one with null content and null time to the same holder, and assert that both text views are empty.